The app always talks to the hard-coded release servers. The test host and polling host that can already be saved in preferences are ignored by the main API, polling, wallet, app-version, recommendation and store requests, so testers cannot point a build at a test server without editing and rebuilding.

When a test host is saved, every one of these requests should go to that host, each keeping its usual port and path. Polling should follow the saved polling host. With nothing saved, the release addresses should be used exactly as today.

Right now `GetAPIManager`'s constructor builds `strUrl`, `strUrl2` and `strUrlPolling` from the fixed `HOST_RELEASE`, `HOST_RELEASE_SPARE` and `HOST_RELEASE_POLLING` constants. The transaction-record, app-version, smart-recommendation and store-goods calls pass full literal URLs with fixed addresses to `RxJavaManager`. Nothing reads the saved test host, even though `SPTest` stores one through `setTestHostIp` and `setTestPollingIp`.

The obvious hook is the existing `SPTest.getTestHostIp()`, but I can't use it. It returns a built-in test address when nothing is saved, so every normal install would be sent to a test server. What I need is "the saved value, or this fallback". So I'm adding overloads `getTestHostIp(String defaultIp)` and `getTestPollingIp(String defaultIp)` that pass the caller's default straight to `getString`. Each call site then supplies its own release address as the fallback, and behaviour with nothing saved does not change. The Retrofit base URL in `RetrofitManager` follows the same rule. It passes null, keeps its current base URL when nothing is saved, and otherwise goes to the saved host on `GetAPIManager.PORT`. For the literal-URL methods I only swap the host part and keep the scheme, ports (8082, 8080, 8011) and paths, because those still differ per service on a test box.

While I'm in the constructor I'm also fixing `PATH` and `PATH_POLLING` so they start with "/". `java.net.URL` appends the file part directly after the port when it builds the string. Without the slash the path would probably run straight into the port number. The two constants are public, so any other use of them needs a look to make sure the leading slash doesn't end up doubled.

There are some edge cases. With a test host saved, both the main and spare URLs resolve to that same host, so falling back to the spare server just retries the same machine. That seems acceptable for testing. If an empty string is ever saved instead of the key being cleared, `getString` returns it and the URLs get an empty host. It still needs checking how the test-settings screen clears the value. The URLs are built once in the constructor, so changing the setting only takes effect after `clear()` or a restart. The Retrofit instance is probably similar.

A test should check three things. With no saved host, every URL matches the release address exactly. With a saved host, only the host changes and each port and path stays put. With a saved polling host, only `strUrlPolling` follows it. The polling value also needs a separate case, because it uses its own key and must not pick up the main test host.